The methods on the CloudService interface have names that say something other than what the implementations do. For example, cancelAll fetches the account name, createFolder starts a listing, and uploadFile downloads a thumbnail. Callers are easily misled. The interface and its implementations need names that describe the actual behaviour.

Today almost every operation on CloudService is named for something it does not do. In DropboxService, cancelAll starts an AccountInfoTask. createFolder and deleteFile start a listing and a search. renameFile runs a FileDownloadTask. uploadFile downloads into a local path. logout, connect and disconnect all just call cancelCurrent. startAuthorization submits the sign-out task. GoogleDriveService has comments apologising for the mismatch, such as "not an upload" and "not any connection". The fix is to rename each method after what it does. I pick requestAccountName, startListing, startSearch, startDownload, startThumbnailDownload, the three stop methods, signOut, getItemCount and startListingFrom. Parameters get descriptive names too, such as remotePath and localPath. I change no behaviour.

Each implementation must be renamed in step: Dropbox, Google Drive, Evernote, and probably others. That includes the @see Javadoc, the comments that mention the old names, and every caller, which still needs a look. login keeps its name but its parameters become appKey and appSecret. The compiler pins down most of this. A test should check that each renamed call still triggers the same task or thread as before.